The daily usage screen test carries two assertion imports that nothing uses, and the comment on its midday rule describes usage placed minutes before now, which probably no longer matches how the tests build today's usage. It should be tidied and describe the rule's real purpose.

The test class statically imports assertFalse and assertTrue alongside assertEquals, assertNotNull and assertNull. As far as I can tell the first two are no longer called anywhere in the class, so they only add noise and lint warnings. The class also holds a JUnit rule, midday, built from Screens.midday(). Its Javadoc says usage placed minutes before now stays within today, even just after midnight. The tests probably now place 25 minutes of usage starting at the beginning of the day. What the rule really guarantees is that this span has already ended by the time the test runs, even when the suite starts just after midnight.

I drop the two unused imports and reword the comment to state that guarantee. The rule itself, Screens.midday(), and all test bodies stay as they are, so behaviour does not change and no new test is needed. I still want to check the test methods to confirm that the 25-minute figure matches what they actually set up.